The chat screen's language-switch callback updates its icon through the old chat binding, which is being replaced by a chat binding that exposes the views by clearer names. The scroll-dispatch action in TaskRunnable also belongs to an event path that is going away. Both should move over so the chat screen and the callbacks keep building and behaving as before.

Today TaskRunnable's case 2 casts the activity's binding to ActivityChatBinding and sets an image resource on iconView. Case 0 casts the target to ScrollTask, takes its current event arg, dispatches it with code 1028 and an ArgCallback, and releases the listeners only after dispatch returns. Probably the chat activity now holds the new ChatBinding, so the old cast would fail at runtime. The fix is to cast to ChatBinding and set the resource on micButton, which I take to be the same view under a clearer name. That needs checking against the layout so the icon change still lands on the same control.

Case 0 belongs to the ActionTarget and Invocable dispatch path that PairedRunnable, SdkCallback, FlagSetter and DialogResultHandler are also dropping. I keep the case label and make it return at once rather than delete it, so the other action numbers keep their meaning. Any place that still builds a TaskRunnable with action 0 then does nothing, so those callers need a look. A test should check that action 2 sets resource 2131755296 on the micButton of a ChatBinding, and that action 0 returns without touching its target.